Tapping a format in the export sheet and tapping a Pixabay photo or video both go through one shared click listener, and that listener no longer matches the code around it. It still uses the old names for the export sheet's format group and its three format buttons, and the old name for the Pixabay selection callback. As a result the project does not build. The listener should work with the export sheet's current view names and the callback's current method name. Behaviour must not change: the same export types, the same PDF path, and the same URL choice for Pixabay items.

Here is what the export branch does now. It dismisses the dialog first. It then reads the checked id from the format group on the export binding. The first format button sets `exportType` to 0 and starts `ExportTask(true, 0, null, 4)`. The second sets 1 and starts the same task with 1. The PDF button takes the SDK-dependent path. If nothing is checked (-1), nothing is exported. The two Pixabay branches check that the holder still has an adapter position and that the adapter's listener is non-null. They then pass it the primary URL, falling back to the secondary and then the fallback URL through nested `firstNonEmpty` calls.

The failure comes from the names. The export binding now exposes its views under names that follow the layout ids: `toggleFormat`, `buttonFormatCompressed`, `buttonFormatTransparent` and `buttonFormatPrint`. `QualityToggleListener` already uses those names and treats the compressed button as the one that shows the quality toggle, which matches export type 0 here. The old field names no longer exist on the binding, so this file cannot compile. The Pixabay callback is the same kind of problem: its method is probably `downloadPhoto` now, and I still need to check the interface and its implementers to confirm. I could add alias fields to the binding to keep the old names working, but that would give every view two names for no gain. Renaming the references keeps a single vocabulary across the export sheet's listeners.

The mapping has to stay exactly as it is. Compressed maps to 0, transparent to 1, and print goes down the PDF path, so the comment about types 0, 1 and 2 still holds. The dismiss-before-check order also stays, so an unchecked group still dismisses without exporting. In both the photo and video branches only the callback method name changes. The position guard, the null check and the order of the URL fallbacks stay as they are. `PixabayItem` maps those getters to `largeImageURL`, `webformatURL` and `previewURL`, so the priority is large image, then web format, then preview.

A test should check four things:
- Each checked format button leads to the right `exportType` and task argument, and print follows the PDF route.
- With no format checked, the sheet closes and nothing is exported.
- For a photo tap, the callback receives the large image URL when one exists, then the web format URL, then the preview URL, and a tapped holder with no adapter position sends nothing.
- The video adapter's tap reaches the same renamed callback method.